The message repository's method names no longer match the contract it implements. The names are inconsistent: some say "Torberel", some say "cache", some describe one endpoint and not the operation. Two signatures are also wrong. Searching requires a user id even though a search without one is legitimate. Fetching a single message accepts null folder and message ids that it cannot use. Bring the Room-and-REST implementation in line with the renamed repository contract, allow search without a user id, and require both ids for a single-message fetch. Remote calls, caching and error behaviour must not change.

Today TorberelMessageRoomAndRestRepository overrides clearCache, getLatestUploads, submitMessageReplyForm, updateTorberelMessage, getMessageBySearch, getInbox and deleteTorberelMessage. getMessage takes nullable folderId and id. getMessageBySearch takes a non-null userId String. The repository interface is probably moving to shorter, uniform names: clearLocal, getMessages, submitReplyForm, patchMessage, searchMessages, getMessagesPage and deleteMessage. Once it does, none of these overrides compile. This is a rename and signature alignment only. The bodies keep calling the same Api methods: getUploads for getMessages, getInbox for getMessagesPage, deleteMessage for deleteMessage.

The search change reaches the network layer. The Api's getMessagesBySearch now takes userId as a nullable query parameter, so searchMessages can accept String? and pass it straight through. Probably Retrofit simply drops a null @Query, so a search without a user goes out with no userId parameter. That seems better than having callers invent an empty string. For getMessage I am going the other way and making folderId and id non-null, because a message cannot be fetched without them. The receipt, acceptedPrivateTerms and userId parameters stay nullable. I could have kept the old names and added aliases on the interface, but that would leave two spellings of every operation. A clean rename with the compiler flagging each call site is simpler.

Along with the overrides, the KDoc on fetchedKeys refers to clearCache as the thing that resets the keys, so it has to say clearLocal. clearLocal itself still wipes highlightsDao, messageDao and latestTorberelDao. Callers of the old names in view models and use cases, and any fakes of the repository in tests, will need the same renames. That still needs a look across the project. Callers that passed possibly-null ids into getMessage will now need to handle the null themselves before calling.

Tests should pin down that behaviour is unchanged under the new names:
- getMessages and getMessagesPage still throw RuntimeException when the body is null.
- submitReplyForm still throws on an unsuccessful response.
- deleteMessage on a failed response leaves the local row in place and does not throw, as its comment states.
- searchMessages with a null userId reaches the Api without a userId query parameter. With a value, it passes the value unchanged.
- clearLocal resets fetchedKeys, so a folder reads as not fetched afterwards.